When the cars around the customer are cleared while one of them is still sliding to a new position on the map, that car does not appear again on the next update. Instead of a fresh marker at its new position, the map stays empty for that car, so the customer stops seeing a driver who is actually nearby. A cleared car should reappear normally with its next reported position, and a marker that has been taken off the map should never keep influencing what is shown afterwards.

In MarkerDrawer every movement animation is a runnable that moves the marker one step, then, while t is below 1.0, reposts itself on the handler (16 ms, or 10 ms in one variant) and puts the marker back into mMarkers under its id. clearCarsInRadius, stopTimer and a newer reply take markers off the map, but an animation already in flight does not know that. On its next frame it writes the removed marker back into mMarkers. When the next showCarsInRadius arrives, the id is already there, so the drawer probably treats the car as known and animates a marker that is no longer on the map rather than adding a new one.

The simplest guard is to let each frame check whether it is still the owner of its id: continue and re-put only if mMarkers.get(id) is the same marker instance. Anything that cleared the map or replaced the marker has changed or emptied that entry, so the stale runnable falls through to its else branch and stops. I prefer this to keeping references to every posted runnable and calling removeCallbacks, which would need bookkeeping in every place that clears or replaces markers, or to a generation counter threaded through all the animations. The identity check covers all three callers with no extra state.

The same pattern appears in five animation variants, so each of their continuation conditions needs the same check; leaving one out would keep the bug for that animation style. A stopped animation now reaches the else branch early, so I still need a look at what that branch does and make sure it does not put the old marker back or touch the map in a way that undoes the clear. A newer reply that swaps the marker for the same id is also handled: the old runnable stops instead of fighting the new one.

The test builds a map with the camera at a known target and zoom, creates a MarkerDrawer over it, shows one transfer car, then shows it again at a new position to start an animation, lets the main looper run for 100 ms, clears, idles again, shows the car a third time and asserts the map holds exactly one marker.